Several activities name their main-thread response handlers gethot or gethot1. In the login screen, for example, the handler that parses the login reply is called gethot, which says nothing about its job. A reader has to trace the sending thread to learn what each one handles. Each handler should carry a name that states its purpose.

In User_LoginActivity, okHttp_postFromParameters runs the blocking execute() call on a new thread and puts the raw response body into a Message. It sends that message to a public Handler field named gethot. That handler parses the reply on the main thread. If the reply has no "msg" key, the exception is caught and the loading popup is left for the delayed runnable to close. The name gethot has no link to login, and the same unclear names gethot and gethot1 are used in the register, nickname, dream search, history, submit and currency screens. Reading any one of them means following the send site to find out what the handler is for.

I rename the field to loginHandler here and name the handlers in the other activities after what they handle. The Handler's behaviour does not change. The comments that name gethot have to be updated, and so does the sendMessage call site. The field is public, so before renaming I should check whether anything outside the activity refers to it. Nothing about the behaviour needs a new test. A clean compile is the main check.